The chat screen crashes in two cases: when loading messages returns an error status instead of a list, and when a message is sent before the messages have loaded. An error reply should leave the screen empty, with no crash. An early message should be kept without a crash.

Right now downloadMessage's onResponse hides the progress bar and then reads response!!.body()!! into chats. Retrofit calls onResponse for error statuses too, and then the body is probably null, so the double-bang throws. Because chatAdapter is only set up in that same success path, sendMessage's unconditional chatAdapter.notifyDataSetChanged() throws an uninitialized-lateinit error if the send returns before a successful download, or after a failed one.

In onResponse I return early when response.isSuccessful is false, after the progress bar is hidden, so an error status ends like a failed request. In sendMessage I still add the sent message to chats, but I only notify when ::chatAdapter.isInitialized. I prefer this to creating the adapter early, because the code depends on the adapter's list being the same object as chats, and the download assigns chats anew. A test should cover an error status during load, and a send that completes before any successful load.